The fetch-config checks overlook combined fetch configs. A combined config stores several fetch-item codes in one compare value, separated by ";". Today only configs whose compare value equals a single code are recognised. So when a fetch item is deleted or checked for cycles, an enabled combined config that uses it among other items is not reported. A user can then remove an item that a live config still depends on, or miss part of a cycle report. Every enabled config that uses the item, alone or inside a combination, should be named in these messages.

Two lookups in the helper find configs by item code. One runs during the item cycle check, which collects config names. The other runs in `checkFetchConfigQuote`, restricted to the ftitem value type. Both filter on `relationentity.comparevalue` with an exact "in" match. A row like "zz;q;yy" never equals "q", so that config is silently dropped. The second lookup also maps each returned row straight to one item name by its whole compare value. Even if a combined row were returned, that lookup would fail.

I want one shared filter builder that both call sites use. It keeps the exact "in" match and adds three like patterns per code: code followed by ";" at the start, ";" plus code at the end, and code wrapped in ";" in the middle. A plain contains-style like is the obvious shortcut, but it would match "q" inside "qq" or "aq;b" and report configs that do not really use the item. Anchoring on the separator avoids that. In the quote path I split each returned compare value on ";". A config name is recorded only for segments that are actually among the checked item codes, because a combined row also carries codes of unrelated items. Codes that themselves contain like wildcards would need a look, but none are expected here.

The tests should pin both paths. In the cycle test, an enabled config FR has the compare value "x;cyc1", where "cyc1" is probably the code of an item in the cycle. FR must then join FC and FD in the name list. In the quote test, an enabled ftitem config FQ has the compare value "zz;q;yy". Checking item q must produce exactly "“Q”被取数配置“FQ”关联。 ". The existing P assertion stays as it is, to show the extra patterns do not drag FQ into P's message.